When two or more carousel pictures share the same LOCATION_CODE, the sorted carousel list shows each of them several times. The carousel should show every picture exactly once, still ordered by LOCATION_CODE, so users do not see duplicate slides.

The sort in NewCarouselFragment collects every item's LOCATION_CODE into caroutselIDS and sorts that array. It then walks the sorted codes and, for each one, scans the whole caroutselPicList and appends every item carrying that code to temp. If a code appears k times, the outer loop visits it k times, and each visit appends all k matching items. The result is k² entries instead of k. The existing comment already admits that one copy per item holds only when the codes are distinct.

The smallest fix is to skip an outer iteration whenever the code equals the previous sorted code. The array is sorted, so equal codes sit next to each other, and checking i > 0 against i - 1 is enough. The first occurrence still appends every matching item in list order. I will update the comment to match. A test should feed items with repeated and distinct codes and assert that temp has the same size as the input, that each item appears once, and that the codes come out in ascending order.